In the keyboard's menu bar panel, opening the schema (方案) list from the menu and then tapping its back (返回) button closes the overlay completely. It should instead return to the menu the list was opened from, like a normal back step, so the user can pick something else without reopening the menu.

In MenuBarPanel, the OverlayRoute.SchemaList branch hands SchemaListView a back callback that calls model.closeOverlay(). That tears down the whole overlay stack, so the Menu route the list was pushed over is lost, and the user lands back at the bare keyboard. The selection callback, KeyboardViewKtExternalSyntheticLambda73 with index 4, is a separate path, and I leave it alone. The back button should step back one level, so I switch that callback to model.popOverlay(). I am assuming popOverlay removes only the top route, but I still need to check how it behaves when SchemaList is the only overlay, for example when the list is opened some other way than from the menu.

I'll add a short comment pointing at OverlayAction 8 so the intent is clear to the next reader. For the test, MenuBarMenuTest opens the menu, taps "方案", lays out, taps "返回", and then asserts that the page is KeyboardPage.Overlay with route OverlayRoute.Menu.